LeftRunner no longer fits the reworked Creature and Marker API. Its lifecycle hooks, item-pickup handler, speech call, sprite table, item-id field and partner lookup all use names the rest of the game has moved away from, so the class falls out of step with its siblings. It should behave as before under the current names, with getOwner returning its partner runner so that the bonus stage's two-player path works.

Today LeftRunner overrides onStart2, onUpdate and onItemCarried. It calls useItem and beginState, switches on item.itemId, takes its sprite from LeftRunner.frames[6], and getOwner reaches into LeftRunner.game.leftRunner. The shared code now speaks of activate and deactivate, collectIngredient, pickUp, say, Marker.kind and a layers table. BonusStage asks renderer.getOwner() for the partner ship and reads the runners from static rightRunner and leftRunner fields. RightRunner and CombatBot are getting the same renames, so I bring LeftRunner in line with them rather than keep old aliases around. Shims would leave two names for each hook and hide which one a subclass really overrides.

The behaviour must stay the same. The two switch bodies still run checkAlertRange and step frameStep and frameStepB. Sprite index 6 stays. Kinds 48 and 49 still trigger lines 153 and 154 with 50, and the leftDone and rightDone flags still stop repeats. For getOwner I return rightRunner to mirror RightRunner returning leftRunner. The rightRunner field holds a RightRunner, as BonusStage shows. A test should confirm that each ingredient kind is said only once, and that in double mode getOwner hands back the other runner, not the caller.